Several Compose screen lambdas call general-purpose helpers for equality and null checks (areEqual, equalsNullable, checkParameterNotNull, checkExpressionNotNull) through the cart screens class, ComposeScreensKt. That class has nothing to do with those checks. As a result, order items, screen content and stream utilities all depend on a cart UI class just to compare two objects or assert a parameter is non-null. I want these call sites to use the standard Kotlin runtime intrinsics, so the dependency on the cart screens class goes away where it isn't needed. Behaviour must not change: key-hash updates and null checks should work exactly as they do today.

Right now OrderItemContent decides whether to write the composite key hash by asking `composerImpl2.inserting || !ComposeScreensKt.areEqual(composerImpl2.rememberedValue(), keyHash)`. The same pattern holds for `rowKeyHash` and `quantityKeyHash`, and again on `composerImpl4` in the second branch. The comments say the point is to skip the setter when the stored value already matches. The only reason this file imports `app.cart2.ComposeScreensKt` is that `areEqual`. That couples an order-item lambda to an unrelated cart screens class for what is really a null-tolerant equals.

The root cause is that general runtime helpers ended up being reached through a UI class. In the other files touched alongside this one, the same class is also used for `equalsNullable`, `checkParameterNotNull` and `checkExpressionNotNull`. The natural home for all of these is `kotlin.jvm.internal.Intrinsics`, which provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll switch the call sites to Intrinsics rather than keep routing through ComposeScreensKt. I also won't add a new shared utility class: the standard runtime already has exactly the semantics the surrounding code expects.

There is one detail to watch when moving the checks. The argument order differs. The ComposeScreensKt null checks take the name first and the value second. Intrinsics takes the value first and the name second. So `checkParameterNotNull("$this$Section", screenScope)` becomes `checkNotNullParameter(screenScope, "$this$Section")`, and the expression checks flip the same way. `areEqual` keeps its order, and since equality should be symmetric, that is harmless in any case. `equalsNullable` maps onto `areEqual`. That is right as long as it treats two nulls as equal and otherwise defers to `equals`, and I still need to confirm that against the ComposeScreensKt implementation before I rely on it. For the boxed `Integer.valueOf(i2)` comparisons, `areEqual` uses `equals`, not identity, so key hashes outside the small-integer cache still compare correctly.

In OrderItemContent the ComposeScreensKt import can be replaced outright, because `areEqual` is the only thing it uses there. In files that use ComposeScreensKt for other reasons, such as ScreenLambda and ScreensKt, I'll keep the import and add Intrinsics next to it. I need to check each file before deleting an import, or compilation breaks. There are more call sites in other files, so I'll search the project for every remaining use of these four helpers on ComposeScreensKt. After that I'll decide whether the helpers on ComposeScreensKt still have callers at all, or whether they can be dropped later.

The edge cases are nulls and inserting composers. When `rememberedValue()` returns null or a sentinel, `areEqual` returns false against a non-null hash, so the hash is applied. That matches what the comment describes. Because the `inserting` short-circuit comes first, a new node always gets its hash no matter what the comparison says. Nothing in the control flow changes, only the callee.

A test should show that the key-hash setter runs on first composition and is not called again when recomposing with the same hash, both in the column branch and in the row/quantity branch. It should also show that a changed hash triggers the setter. For the moved null checks, passing null should still throw with the same parameter name in the message, which catches any mistake in the swapped argument order.